The want-to-buy list only ever shows its first page. Pulling up to load more marks loading as complete straight away, so users with more posts than one page holds can never reach the rest. Even if a next page did come back, it would not be added to the list. Load-more should fetch following pages until the server's reported total is reached, and add each page below the rows already shown. A failed load-more should not skip a page on the next attempt.

Right now onLoadMore increments mPageCurrent and then loads only if it is strictly less than pageCount. pageCount is never updated from any response, so it stays at its initial 1, and the first load-more goes straight to setLoadComplete(true). The loadData callback has a second gap. When content arrives and isRefresh is false, nothing happens, because only the refresh branch calls init(content). So fixing the page count alone would still leave nothing appended.

I'll have WantBuys.Data carry the server's totalPages and store it in pageCount in both the sendData and loadData success callbacks. The comparison becomes inclusive, mPageCurrent <= pageCount, so the last real page gets fetched. This probably assumes mPageCurrent counts from 1 for the first page, and I still need to check that against how the request builds its page parameter. For a non-refresh load, rows go to a new adapter append method that calls addAll and notifyDataSetChanged. I'd rather do that than call init again, which would rebuild the list and drop the earlier rows. The append only runs when adapter is non-null, so a load-more that arrives before any adapter exists is simply ignored. In the non-success branch, after stopRefresh or stopLoadMore, I roll mPageCurrent back when !isRefresh. Without that, a failed page is skipped on the next pull.

The test should seed 100 posts for one user, as many as the first page shows, and open MyPurchaseInformationActivity. It should assert 100 rows first, then trigger load-more and assert that the row count equals every post the server holds for that user.